The saved report filter keeps its recurrence kind (N/P/M) in a field called "account label". The name is misleading, and the code around it needs a comment to explain it. The property should be named for what it holds, recurrence, everywhere it is read or written, so the mapping is plain and future mistakes are less likely.

In FiltroRelatorio the accountLabel property really holds the entry-kind code. The fragment writes "N", "P" or "M" from the spinner position, or null for position 0. This data-access class writes that value to the "recorrencia" column and reads it back from there. The filter conversion passes it to setRecorrencia. A comment there admits the fields are mapped "by position, not meaning", and that comment only exists because of the bad name. Nothing is broken at runtime. The fix is a rename, and renaming the entity property is better than keeping the old name and adding more comments.

In this class, the save path uses getRecurrence for the "recorrencia" parameter and the load path uses setRecurrence. The column name stays as it is, so stored data is unaffected. The fragment's switch and spinner code and the conversion comment change along with the entity's getter, setter and field. I should still search for any other callers of the old accessors. A test should save and reload a filter with "M" and with null, and check that recurrence round-trips and reaches setRecorrencia.